The VolumeIconContent2 content lambda is out of step with the rest of the UI code. It casts its scope to BoxScopeState, passes the arguments to Composer.shouldExecute in the old order, and calls the text renderer through TextComposables. All the sibling content lambdas now use the shared Composer, ComposeRenderers and argument conventions, and this file should match them so it compiles and behaves the same as they do.

Right now invoke casts its first argument to BoxScopeState and only calls getClass on it, which is just a null check. It then calls composer.shouldExecute with the masked bit first and the comparison (flags & 0x11) != 16 second, and draws the speaker emoji through TextComposables.renderOutlinedTextField. The sibling lambdas, such as PracticeNavButtonContent, PreviousButtonLambda and RetryButtonContent4, are moving to one convention. They take the scope as a plain Object, pass the boolean "changed" condition first and flags & 1 second, render through ComposeRenderers, and import Composer and Unit explicitly. This file has to follow the same pattern, or it will probably fail to compile against the updated shouldExecute signature and renderer.

I keep the scope as Object rather than keeping BoxScopeState. Nothing is read from the scope, and getClass still gives the null check. The icon selection, the size packInt(18), the 24576 and 262126 arguments and the skipToGroupEnd branch all stay the same. A test should check that the 🔊 or 🔇 icon renders depending on soundOn, and that the body is skipped only when the masked bits equal 16.